Activities that register themselves as the app-wide connectivity listener keep that registration after they are destroyed. Later network changes then reach a dead screen, and the screen stays in memory. The confirmation screen can also crash on a fare failure if the map is not ready yet.

ConfirmationActivity, like the other screens, becomes the connectivity listener through App.getInstance().setConnectivityListener. The screens shown register in onStart. Nothing clears the static ConnectivityReceiver.connectivityReceiverListener when the activity goes away. So the receiver keeps a reference to a finished activity and may call back into it. In onDestroy I clear the listener, but only when ConnectivityReceiver.connectivityReceiverListener is still this activity. A plain null would be wrong. With transitions, the next activity's onStart usually runs before the old activity's onDestroy, so an unconditional reset would wipe out the new screen's registration. I apply the same guarded block in LoginActivity, LookingDriverBookingActivity and OtpVerificationActivity. Other activities that call setConnectivityListener still need a look.

Separately, the fare-failure handler calls mMap.clear() before drawRoute(). mMap is probably assigned only once onMapReady fires, so an early API failure would throw a NullPointerException. I guard that call. Whether drawRoute itself copes with a null map still needs checking. A test should destroy an activity and confirm the listener is null. It should also start a second activity before destroying the first and confirm the second stays registered.